The marker builders used by the map layer marker converter now need a property map whose generic type differs from the maps exposed by map layer data, travel time markers and GeoJSON features. As a result, the converter no longer compiles where it hands those properties to the marker builders. Markers built from each of these sources must keep receiving exactly the same property data as before, including null, so that titles, descriptions and the rest of the marker behaviour stay unchanged.

Today the converter passes each source's properties straight into the builders. It does this for `mapLayerData.properties()`, `travelTimeMarker.properties()` and `feature.getProperties()` in the default, travel time and both `MessageSignMarker` paths. That only works while the source and target map types match. The builders' `properties` setter is probably now declared with a different value type, so the generic map types no longer match. Java generics are invariant, so a `Map<String, Object>` will not pass as a map with another value type even when the actual values would fit.

I could copy each map into a freshly typed map and convert every value. That costs an allocation per marker, and it forces me to decide what to do with values that don't fit. The feature side comes from a GeoJSON type I don't want to change. So I'll use a raw `(Map)` cast at each of the five call sites. It hands over the same instance, nothing is copied, and a null map still passes through as null. The cost is an unchecked warning, plus a later `ClassCastException` if some value isn't really of the declared type. I should check where marker properties are read to see whether that could happen in practice. The `ROUTE_KEY` title lookup keeps reading the map from `mapLayerData` directly, so the cast doesn't affect it.

A test should check three things for each source: the built marker's properties contain the same entries as the input, null properties stay null, and the route-based title is still derived when `ROUTE_KEY` is present.